The test host can only tap raw coordinates, so every test has to work out where a button sits by hand. Menu tests need to tap a button by its actor name instead. Name lookup also has to return the actor drawn on top when a popup reuses a name that sits underneath, so taps and colour checks hit what the player sees.

Today GameHost offers tap(x, y) and drag over world points, and named() returns the first actor in actors() whose name matches. For menu tests that is awkward. I want to say "tap son" rather than hard-code coordinates. Also, the settings swatches are named "0", "1", "2" and so on, and popups can layer over the menu. If the same name appears twice, the first match is probably the one underneath, not the one the player sees. Assuming actors() walks in draw order, the last match is the topmost, so named() should keep scanning and return the last hit. When nothing matches it still returns null.

The tapping helper should work out the actor's centre in stage coordinates with localToStageCoordinates on half its width and height. That way nested groups and offsets are handled. It then delegates to the existing coordinate tap. I'll make that middle computation a small static helper so other tests can reuse it.

A test should pin down that tapping "son" mutes the game and that tapping the swatch named "2" sets clrcount to 2.